The HTTP environment provider no longer compiles against the current bigohttp DeviceInfo interface. The interface now expects version name, net type and ISP instead of env info, network type and SIM operator. The provider also still calls helpers that were renamed or moved elsewhere in the app: language lookup, app version code, and the network type lookup. HTTP requests need correct device info again, with the same values as before wherever a field still exists.

HttpEnvProvider implements DeviceInfo, but several overrides now target method names the interface no longer declares: getEnvInfo, getNetworkType and getSimOperator. The replacements are getVersionName, getNetType and getIsp. I want to keep each existing body and only rename the override. The net type mapping (1 → "WIFI", 2 → "2G", 3 → "3G" and so on, else empty) stays as it is, and so does the cached carrier lookup with its retry-on-null comment. Only the call it switches on becomes NetworkUtils.getNetworkType(). getEnvInfo has no counterpart, so I drop it and add getVersionName, returning AppEnv.appVersionName as a nullable String.

The helper calls also have to follow the app's own API. RegionUtils.getLanguage becomes Utils.getLanguage, and since that one seems to return a non-null String, I drop the elvis fallback. I should confirm that before relying on it. AppEnv.getAppVersionCode2() becomes the appVersionCode property, the same one HttpLoginClientInfo already uses. This fits the wider move in sibling files: HttpServiceFactory switches from properties to functions, NervNetworkStatus adds null fallbacks, and NetworkUtils.getNetworkOperator becomes public.

A test should check the mapping from net type code to string, including the empty string for unknown codes. It should also check that getLanguage, getVersionCode and getVersionName return what Utils and AppEnv report.